The shove gesture handler checks its constructor arguments and its detector parameters through a helper with an unclear short name, `o9.k.f`. A reader cannot tell what the call does without looking it up, and it differs from how null checks should read across the gesture and map-object code. These checks should use the standard Kotlin runtime null-parameter check. Gesture behaviour should not change: the same parameter names are reported, and the same events are published.

Today `ShoveGestureHandler` calls `o9.k.f(value, name)` once for each constructor argument ("gesturePublisher", "excludedGestureChecker"). It also calls it with "detector" at the top of `onShove`, `onShoveBegin` and `onShoveEnd`. From the argument names and where the calls sit, this is probably a not-null parameter guard, but the name says nothing about that. The rest of each method stays as it is. `onShove` publishes a `ShoveOngoingGestureEvent` built from the detector's `d - c`. `onShoveBegin` returns false without publishing when `canStartGesture(GestureType.SHOVE)` refuses. `onShoveEnd` publishes `EmptyState.EMPTY`.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I could have wrapped the old helper in a readable alias, but that would keep an unclear dependency around. The standard intrinsic is what Kotlin itself uses for these checks, so it is the clearer choice. The same substitution belongs in `GestureEventListener` and `RotateGestureHandler`. It also belongs in `PolygonManager` and `CircleManager`, where other unclearly named helpers move to their standard counterparts (`kotlin.Lazy`, `Function0`, `CollectionsKt.collectionSizeOrDefault`). Other callers of `o9.k.f` elsewhere in the project still need a look.

The edge case is a null argument. The replacement check throws, and its message names the parameter. I still need to confirm that the exception type matches what callers of the old helper may catch. A test should pass null for the detector to each shove callback, and for each constructor argument. It should assert that the call throws and that the message mentions the right name. It should also check the non-null paths: the ongoing event carries `d - c`, a refused begin publishes nothing and returns false, and end publishes the empty state.